On the before/after content card, the shimmer effect on the swipe button text can stack or misbehave when the animation is started more than once, for example when the card is rebound or shown again. Each start should replace any running shimmer, so only one animates the text.

Right now startShimmerAnimation creates a fresh local Shimmer and starts it on tvSwipeButtonText each time it is called. Nothing keeps a reference to the old one, so if the method runs again while a shimmer is still going, the earlier animation can't be stopped and probably keeps driving the same TextView alongside the new one. In a stream where cards get rebound, that likely means overlapping animations and wasted work.

I'll hold the Shimmer in a field on BeforeAfterContentCard. Before creating a new one, I cancel the existing instance if there is one. The first call finds the field null and just starts, which keeps the current behaviour. I'm not wiring cancellation into detach or recycle paths yet, though that still deserves a look. A test should call the start path twice and check that the first shimmer is cancelled and only one is active.